The opportunity main page fragment no longer builds against the shared widget and dialog library. That library now uses descriptive names for the tab indicator, its view holders, the title bar actions and the dialog listeners. The title bar also has no separate slot for a member badge any more.

The page should compile again and keep its behaviour:
- The phone button appears only when the summary has a mobile number.
- The menu items appear only when there are some.
- The member or regular-customer icon still shows beside them.
- Tab buttons and reselecting a tab work as before.
- The call and abort dialogs still react to their buttons.

Today the fragment is written against short, opaque names on the tab indicator. It implements TabPageIndicator.a_2 and overrides c(int) for reselection. It returns a TabPageIndicator.c whose a() makes a b_2 holder, and that holder's two a(...) overloads build and update each tab button. It refreshes the indicator with tabIndicator.a(). On the title bar it uses primaryAction for the phone, menuAction and menuActions for the menu, and secondaryAction for the member badge, with iconRes for icons. Dialogs are wired through onDialogClick, setButtons, setOnDialogItemClickListener and onDialogItemClick. The library now exposes OnTabReselectedListener with onTabReselected, and ViewHolderCreator with createViewHolder. ViewHolderBase has createView and updateView, and the indicator has notifyDataSetChanged and setClickable. On the title bar, rightAction, rightActions, leftAction and iconResId replace the old names. DialogClickListener.onClick, setButtonTexts, setOnItemClickListener and onItemClick replace the dialog names, so the fragment has to follow.

Most of the work is a straight rename, and I keep the bodies as they are. Reselecting still stores pos in currentTab. The holder still inflates xwc_view_information_tab_btn with equal weight and toggles the underline. The dialog handlers keep their switch on which. The contact list still calls PhoneCallHelper.call with item.name. The pager restore at the end of the summary update becomes selectPage(currentTab). I should confirm that selectPage on the base TabViewPagerViewFragment does what setCurrentTab did. I also need to check that setClickable on the indicator means the same thing as the old setIndicatorClickable, and is not just the plain View flag.

The title bar is the part that is more than renaming. There is no secondary slot any more, so the member badge cannot sit in its own field. I considered pushing the badge into leftAction, but that is where back navigation probably lives. Instead I put memberItem at the front of titleBarItems, so it shows with the menu actions. When the member info arrives I now build the TitleBarAction directly, rather than going through the bar field just to get an instance. I also set its text to null and backgroundRes to 0 so it renders as a bare icon, then choose xwc_ic_member or xwc_ic_regular_customer from getIsMember() > 0.

In updateTitleBar, the menu now goes on as rightActions = titleBarItems when the list is non-empty and null otherwise. The phone action comes back from phoneItemCache only when the mobile number is present. When the bar is created, the phone action is stashed and cleared as before. rightItemCache is now read from leftAction, and updateTitleBar no longer uses that cache. I should check whether anything else relies on it before leaving it in this state.

There are edge cases to look at. memberItem is inserted after the emptiness check, so if buildTitleBarItems returns an empty list the bar gets null and no badge. Whether that is acceptable needs a decision. Also, if buildTitleBarItems does not clear titleBarItems, every call to updateTitleBar adds the badge again. I need to look at buildTitleBarItems before relying on the insert. The summary can also arrive before the member info, in which case the first updateTitleBar runs without a badge and the later member callback fills it in.

The same renames run through the other screens, including the dialog item listeners, setDialogClickListener and ListResponseData, so those callers move in the same step. A test should pin down that:
- the phone action appears only when getMobile() is non-empty;
- the menu is null when no items exist;
- the member icon is first and appears once after repeated updates;
- the icon matches getIsMember();
- reselecting a tab and then reloading the summary restores that tab.